FactoryProvider, which supplies an activity's view model factory, is written against opaque short names: its base type, interface, owner type and accessor are unreadable. Rewrite it against the real Kotlin, AndroidX activity and lifecycle types so it can be read, maintained and checked. Keep its behaviour the same.

Today FactoryProvider extends u_2, implements a_2 and holds a c.j_2 owner. Its invoke calls owner.x() and returns an S_2.c_2. None of those names tell a reader anything. The sibling providers for the store and the creation extras follow the same pattern and are being moved to Lambda, Function0 and ComponentActivity. I'll do the same here, so the class extends Lambda with arity zero, implements Function0, and takes a ComponentActivity. invoke then returns ViewModelProvider.Factory from getDefaultViewModelProviderFactory. The lookup stays lazy, and nothing happens at construction beyond storing the owner.

I could have just added comments to the existing names. That would leave the types unverifiable, so I'm using the real ones instead. Whoever constructs FactoryProvider probably passes an activity already, but those call sites still need a look to confirm they compile with the new parameter type. A test should check that the factory is fetched from the owner only when invoke runs, and that it is the same instance the owner reports.